The OkHttp-to-Ktor bridge helpers are hard to read and review. Imports are renamed to short, meaningless aliases such as k_2, u_2, y_2 and d_2, so no one can tell which library type a signature uses without checking the import list. The same alias also means different types in different files. In addition, a parameter called `headers` actually holds the whole Ktor request data. Please make these files use readable type names and accurate parameter names, with no change in behaviour, so that future work on response handling and error mapping is easier to do correctly.

Right now the file defines the glue between OkHttp and Ktor. `awaitResponse` is an extension on OkHttpClient. It enqueues the call with a `ResponseCallback` and cancels the call if the coroutine is cancelled. `toHeaders` wraps OkHttp headers as a Ktor `Headers` object. `toProtocol` maps each OkHttp `Protocol` to an `HttpProtocolVersion`. `unwrapException` and `mapException` convert IOExceptions: they unwrap `WrappedIOException` and turn socket timeouts into Ktor's connect or socket timeout exceptions. The logic is fine. The trouble is that every type is hidden behind aliases like y_2, a0_2, c0_2, t_2, z_2 and u_2. A reader has to translate each signature by hand.

Two problems make the aliases worse than just ugly. First, the request-data parameter of `awaitResponse`, `unwrapException` and `mapException` is named `headers` and typed `d_2`. Together they suggest it is a header collection, when it is really the `HttpRequestData` that is handed to `ResponseCallback` and to the timeout exception constructors. Second, `d_2` means `HttpRequestData` here but `okio.BufferedSink` in the request-body file, so the same token means two unrelated things within one package. I will rename the parameter to `requestData` wherever it appears and use the real type names throughout.

I can't simply drop every alias, because both Ktor and OkHttp have a type named `Headers`, and `toHeaders` uses both. I could alias the Ktor side instead. But the function returns, and builds an anonymous object of, Ktor's `Headers`, and that is the type the rest of the client code works with. So I keep Ktor's `Headers` bare and import OkHttp's as `OkHttpHeaders`, which names its origin. Every other import loses its alias: `Request`, `Response`, `OkHttpClient`, `Protocol`, `HttpProtocolVersion` and `HttpRequestData`. The existing comments stay as they are, on prior-knowledge HTTP/2, HTTP/3 over QUIC, cancellation, and the wrapped-exception note.

The `StreamRequestBody` file gets the same cleanup. It extends `RequestBody`, returns `MediaType?` from `contentType`, and takes a `BufferedSink` in `writeTo`. Its body and comments stay the same. Other files in the package probably use the same alias scheme and deserve the same treatment. I'll search for them rather than assume.

The risk is in the renamed parameter. `awaitResponse` and `mapException` are public, and Kotlin allows named arguments. Any caller that writes `headers = ...` would stop compiling. I expect callers pass the argument by position, but I need to grep for named uses before I finish. The extension names `toHeaders`, `toProtocol`, `awaitResponse` and `mapException` keep their names and receivers, so positional calls are unaffected. Import aliases are file-local, so removing them cannot affect other files.

Since behaviour should be identical, tests should pin that down rather than test anything new. `toProtocol` should map each `Protocol` constant to the expected version. That means HTTP_1_0, HTTP_1_1, SPDY_3, HTTP_2 and H2_PRIOR_KNOWLEDGE (both HTTP/2 cases going to HTTP_2_0), QUIC, and HTTP_3 going to QUIC. `mapException` should return the cause of a `WrappedIOException`, and the exception itself when there is no cause. It should produce the matching Ktor timeout exception for socket timeouts, connect failure or not, carrying the request data it was given. `toHeaders` should report case-insensitive names and correct `isEmpty`. A cancellation test for `awaitResponse` that checks the underlying call is cancelled would also help catch accidental breakage.